The month search callback in the playback code calls RxJava through unclear single-letter names (`b.a.j`, `.b(...)`, `.c(...)`), as do neighbouring playback classes. Nobody can tell which threading operator is meant. It should read as the standard RxJava API, with unchanged behaviour.

Right now `onSuccess` wraps the day search info in `j.a(...)`, maps a null result to the "Month serach over" end marker, then calls `.b(b.a.a.b.a_2.a())` and `.c(info -> handleResult(info))`. Elsewhere in the package the same chain uses `.a(a_2.a())`. So `.a` and `.b` are two different operators, and I have to keep them apart. Judging by those other call sites, `j.a` is `Observable.just` and `.c` is `subscribe`. I read `a_2.a()` as the main-thread scheduler, `.a` as `observeOn` and `.b` as `subscribeOn`.

Here that means `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. With `just`, subscribing on the main thread still delivers `handleResult` there, so behaviour should not change. I keep the null-to-marker mapping and its exact text, because `handleResult` probably compares against it. A test should check that a null result reaches `handleResult` as the marker on the main thread, and that a non-null string passes through unchanged.